Each activity hardcodes its own full server URL for register, captcha, login and the other calls, and the hosts differ from screen to screen. Switching servers means hunting through every activity. We want one shared place that defines the endpoints, so that every screen uses the same server.

RegisterActivity posts the registration form and the captcha request to literal URL strings inside each http.send call. The sibling activities for login, password reset and phone binding do the same, but their captcha URLs point at different hosts. So the same "getCaptcha" call can reach different servers depending on the screen. The cause is simply that each URL lives at its call site.

I'll have RegisterActivity refer to Global.SERVER_REGIST and Global.SERVER_GETCAPTCHA and import Global. The other activities change the same way, so the captcha constant is shared across screens. The request parameters, the 10 * 1000 cache expiry and the callbacks stay as they are. I still need to check that Global defines both constants, and that their values are the full endpoint paths the server expects. A test should confirm that registration and captcha requests reach the configured endpoint. It should also confirm that every screen's captcha call resolves to the same URL.